The view-binding classes wire each click target through an inline anonymous debouncing listener, including the back button on the swipe-stack screen. These anonymous classes should become named, reusable listener types, without changing what any click does or how rapid repeat taps are handled.

In the swipe-stack binding, the iv_back_home view is found with Utils.findRequiredView, stored in backHomeView, and given an anonymous DebouncingOnClickListener whose doClick calls target.SetBack(). That pattern is repeated across the other bindings too: custom text, debut movie, calendar, upcoming, song search, and settings. Inline subclasses can't be named, shared, or tested on their own. I want each one to become a named class. It takes the binding and the target, so it can still reach target.SetBack(). Passing the binding probably also lets it look at the binding's state later, though that needs a look once the class exists.

The existing comment says rapid repeat clicks are dropped before SetBack runs. So the new class must keep that debouncing behaviour, as ColorPressClickListener already does. Once the anonymous class is gone, the DebouncingOnClickListener import is unused here and should be dropped. A test should check that a fast double tap on the back view calls SetBack once and that a single tap still calls it.